When I switch to the tab showing the galaxy view, the arrow keys do nothing until I click inside the view, so the ship does not move. The visible view should take the keyboard on its own so the arrows move the ship right away.

Today GKGalaxyShow registers itself as its own KeyListener in the constructor, but nothing makes it focusable or gives it focus. Key events go to whatever component holds focus, probably the tabbed pane or some other control, so the listener never fires after a tab switch. GKGalaxyMap has the same problem and gets the same treatment. The fix is to mark the canvas focusable and to request focus whenever it becomes visible. Hooking a HierarchyListener on the canvas itself keeps the logic local, so I avoid wiring a ChangeListener on the tabbed pane from outside.

Inside hierarchyChanged I check isShowing(), because the event also fires when the view is hidden or removed. I use requestFocusInWindow rather than requestFocus so I don't pull focus across windows. A test should switch to the view's tab, send an arrow key with a Robot without clicking, and check that the player's position changes.